The Unity SDK lookups (UnityAdsClassLookup, UnityMonetizationClassLookup, LegacyUnityAdsClassLookup) fail intermittently. Depending on whether an internal call counter is odd or even, the class and name getters and the string helpers throw ArithmeticException or NullPointerException on purpose. The reverse step can also leave the first character unset. With the tables empty, the helpers also seem to break on empty parameter arrays. As a result, SDK detection gives different answers from one call to the next. Each lookup should return the same result every time, never throw, and return an empty string when there is nothing to decode.

Each lookup class in this file keeps two static counters, `cursor` and `alternate`, which are stepped on every call. Several methods then branch on the parity of that step. `UnityAdsClassLookup`'s class getter divides by zero when the step is odd. `decodeBytes` calls `baseHashCode` on a null cast when the step is odd. The reverse branch starts its copy loop at index 1 on an even step, so the first slot stays at its default value. `UnityMonetizationClassLookup` throws through a null receiver on even steps, both in its name getter and inside `decodeChars`. `LegacyUnityAdsClassLookup`'s class getter has two traps, a division by zero and a null array length, each tied to a different parity. Because the counters are static and shared across calls, the same probe alternates between working and crashing.

The simplest fix is to delete the parity checks outright. I leave the counter arithmetic in place, since it is harmless and keeping it limits this change to the failing behaviour. I considered wrapping the callers in try/catch, but that would only hide wrong results. It would also leave the reversal bug, which corrupts output silently without throwing. So the reverse loop should simply always start at zero. I also update the comments that say some parities throw, so they no longer describe behaviour that no longer exists.

The second problem is the empty tables. `charTable` and `intTable` are declared as `{}`, and at least one caller, the monetization name getter, passes `new int[]{}` to `decodeChars`. The helpers' comments say they read a start, a length, a subtraction value and a rotation from the params. With an empty array, that read probably fails with an index error before any decoding happens. So I add an early `""` return when `params` or `iArr` is empty. I put it before the `try`, so an empty call returns cleanly without touching the counters, which does not matter now that nothing depends on their parity. A null `str` in `decodeBytes` still takes its existing branch. I am not changing that here, but it deserves a separate look.

The same trap pattern appears in the Vungle and Tapjoy lookups and in the probe registry, so they need the same treatment for the behaviour to be consistent. The registry also names nested classes such as `UnityNames.MainProbe`, `FallbackProbe` and `LastFallbackProbe`, which do not match the real class names. It should instead instantiate `UnityAdsClassLookup`, `UnityMonetizationClassLookup` and `LegacyUnityAdsClassLookup`, with the Vungle and Inneractive entries corrected the same way. Other files are probably affected too and still need checking.

A test should call each getter several times in a row so that both counter parities are hit. It should assert that no exception is thrown and that every call returns the same class or string. It should also check that the helpers return an empty string for an empty parameter array. Finally, it should check that reversing a non-empty input fills every position, including index 0.